The MIDlet's field for the name-entry text box is called `mainMenu`, but it is not a menu at all: it is the TextBox that asks the player for a name after "开始游戏". The name misleads anyone reading the test helpers and game code. It should be renamed to reflect its real role, without changing behaviour.

Phone.confirmName types the player's name with setString on sg.midlet.mainMenu. It then walks the device's soft buttons and, for each one that has a command, serially fires commandAction with that command against the same displayable. In sg, that field is a TextBox titled with a name prompt, carrying one OK command, and commandAction copies its string into statNames[0]. So "mainMenu" describes something it isn't. I'm renaming the field to nameEntry in sg, in its uses in SuperGirlCanvas and the test, and in both spots in confirmName. I'm doing a straight rename rather than adding an alias or accessor, since the field is public and referenced in only a few places.

Behaviour must stay identical. The same TextBox instance is set as current and later passed to commandAction. MenuTest should still assert that, after choosing start, the current displayable is the name entry, and that confirmName then returns to the game canvas. Anything else that references mainMenu probably needs a search too, or it will fail to compile.